Adding variants to checkout needs to work again. The checkout coroutine has fallen out of step with the surrounding view-model and bean APIs. It still calls the old request helper and reads the supported-country check as a property. AddVariantsAction also has no ready-made suspend block to launch for it, as the other shop coroutines now have. The goal is for the checkout flow to build and be launchable the same way as its sibling coroutines.

Today `checkoutCoroutine` creates the checkout and pushes it into `checkoutLiveData`. If the default address is in a supported country and the checkout is non-null, it updates the shipping address; either way it clears loading at the end. It uses `requestWithErrorHandler` for that update and reads `addressResult?.isSupportCountry` as a property. The sibling coroutines (discount, remove discount, shipping address, order, products) all go through `requestGraphQL` now. So I'll switch this call to it with the same empty error callback and `shipMethod` result block. I'll also call `isSupportCountry()` as a function, which I believe is what the address bean exposes now; that needs a quick check. The `== true` comparison and the `addressResult!!` copy stay, because a var written inside a lambda still can't be smart-cast.

For launching, I'm following the pattern the other files use: a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `viewModel.checkoutCoroutine(variants)`. Its constructor takes a trailing `Continuation<*>?` that is ignored, matching the shape the Java-side launchers pass. I'm not asking callers to write a Kotlin suspend lambda because the other shop coroutines all use this shape. AddVariantsAction still needs a look so that it constructs this class with the view model and variant list.

A test should pin down that invoking the block runs the checkout with exactly the given variants. The shipping update should fire only when the country is supported and a checkout came back, and loading should be cleared even after the early `return@result`.